The image-on-navigation-bar screen carries dead code. The gallery click handler computes screen width, density and a nav-bar size that it never uses, and the temp-file routine builds an unused `File`. These should go so the code reads clearly and lint stops warning, with behaviour unchanged.

In the `imagegall` click listener, `width`, `from` and `buttomSize` are computed from the display, the display metrics and `R.dimen.nav_bar_size`, then dropped. The listener only builds an `ACTION_PICK` intent and starts it with `GALLERY_CODE`. In the file-creation path, `files` is a `File` for "colorful.jpg" that nothing reads. The actual file comes from `File.createTempFile` into `uriSting`. None of these calls has a side effect worth keeping: `getDefaultDisplay().getWidth()` is deprecated, and `new File` does not touch disk. Deleting them is the whole fix. Wiring the values into something would change behaviour, and that is not the goal.

The same kind of tidy-up is happening in neighbouring classes: empty `if` blocks, a self-assignment, unused locals. So this fits that pattern. The `R.dimen.nav_bar_size` reference may now be unused here, but other code may still use it, so I leave the resource alone. There is no new logic to test. A manual check should confirm the gallery picker still opens and a temp "colorful*.jpg" is still created in `mediaStorageDir`.